The column's measure policy in UiModelView is held in a local typed as `RowMeasureResult`, but what `RowLayoutHelper.a` hands back is used as a measure policy. Same mistyping appears in several composables. The local should carry the Compose measure-policy type so the code type-checks and reads correctly.

Inside the weighted text column of UiModelView, `RowLayoutHelper.a(verticalArrangement, Nu.a.m, restartComposer, 0)` builds the policy that lays out the column, and the result is stored in a local named `columnMeasurePolicy` but declared as `RowMeasureResult`. A measure result is what measuring produces, not the policy that performs it, so the declared type does not match the role of the value. I am retyping the local to `androidx.compose.ui.layout.MeasurePolicy`. I am not switching to some row-specific subtype, because the layout call downstream probably only needs the general interface.

The same mismatch exists in EnrolmentComposables, TabScreenKt, TwoFactorMethodsContent and MessageLayout. Those need the same retyping plus a `MeasurePolicy` import. MessageLayout also has a `MeasurePolicy2` local that I am folding into the same type. This file may need the import too, which I still need to check. There is no behaviour change, so the main test is that the project compiles. Beyond that, the existing UI tests for these layouts should keep passing.